The renderer's lifecycle breadcrumbs (when it is built, when its surface is created, and when the surface changes size) go through a helper whose name is unclear. It is hard to tell where these messages end up, or whether they reach the crash reports at all. I want these same messages, with the same text and tag, recorded through the app's crash-reporting library in a way anyone reading the code can recognise. Then a crash in the GL pipeline arrives with the renderer's recent lifecycle history attached.

The renderer currently logs three lifecycle points through `b.d.a.a_2.a(1, "lifecycle", …)`: the constructor, `onSurfaceCreated` and `onSurfaceChanged`. Each call passes a priority of 1, the tag "lifecycle", and a message that reports `isCameraRenderer` (plus width and height in `onSurfaceChanged`). The helper's name says nothing, so a reader cannot confirm that these breadcrumbs feed the crash reporter. The same unclear style shows up in the photo-edit analytics event, which is built from a class named `k` and sent through another unclear singleton.

I am switching to `Crashlytics.log(int, String, String)`. Its shape matches the existing calls exactly, so the priority, tag and message strings carry over unchanged. Plain `android.util.Log` would be simpler, but it would keep the messages out of crash reports, and getting them into crash reports is the whole point. In `onSurfaceChanged` the log call stays ahead of the zero-size early return. A 0x0 surface change is therefore still recorded, even though the method then bails out.

Beyond this file, the "Using Filter" event moves to `CustomEvent` with `putCustomAttribute` and `Answers.getInstance().logCustom`, keeping the same attribute keys. The build needs the Crashlytics/Answers dependency. I still need to check where the library is initialised. If a `FilterRenderer` can be constructed before that, the constructor breadcrumb would probably be lost. A test should pin down that each lifecycle point produces its message with tag "lifecycle" and the exact wording, including for the zero-size case, and that the custom event carries all four attributes.